The anonymous listeners inside PhoneEditTextView's setup code qualify every call to the enclosing view with PhoneEditTextView.this. That covers clearText, getPaint, setTextSize, getResources and getText. The prefix adds noise and makes short callbacks hard to scan. The wanted result is that these callbacks read as ordinary calls on the view, with no change in behaviour. The clear button must still clear the text, the font size must still swap between the small and large dimensions as text appears or empties, and focus handling must still toggle AutoSize adaptation and the clear view's visibility as it does today.

Right now the click listener on the clear view calls PhoneEditTextView.this.clearText. The TextWatcher's afterTextChanged and the OnFocusChangeListener reach the outer instance through the same explicit qualifier. afterTextChanged picks textSizeSmall or textSizeLarge based on TextUtils.isEmpty(editable) and turns fake bold off in both branches. The focus listener calls AutoSizeCompat.cancelAdapt on gain and autoConvertDensityOfGlobal on loss. None of this logic needs to change. The only need is readability, and the same cleanup is happening in ClearAndHideEditText, GetSmsView and SmsLoginFragment, so these views should read consistently.

The approach is to drop the qualifier and let Java resolve the unqualified names to the enclosing instance. I need to check that nothing shadows them first. View.OnClickListener, TextWatcher and View.OnFocusChangeListener are interfaces. Their anonymous implementations inherit only from Object, which declares none of clearText, getPaint, setTextSize, getResources or getText. Each of these names therefore resolves to the outer PhoneEditTextView, as it does now. I also keep the parameter name view2, because the enclosing method already has a variable called view, the clear view captured by the listeners. Converting the listeners to lambdas would be a larger stylistic shift than the other files are making, so I leave them as anonymous classes.

There are no edge cases in behaviour, since the compiled calls target the same receiver. The empty-text branch still returns early after setting the small size, and the clear view still goes INVISIBLE on empty text and on focus loss. An existing or simple instrumented test should confirm three things. Typing switches the text to the large pixel size, clearing it switches back to the small one, and clicking the clear view empties the field. Those outcomes should be identical before and after the cleanup.